The feed's "add to my readings" action opens a list of books with a search field above it. Nothing yet checks that a person can open that field, type part of a title, press the keyboard's search key and see the list narrow to the matching book. This journey should be covered so that a regression in search on this screen gets caught.

Only the test file changes, so this is about pinning down behaviour that probably already works, not about fixing it. In the test, a signed-in critic taps `addReadingListButton` on the `BelladorListFragment` tab. The test then builds the `ProfileDetailsActivity` that this tap starts, and waits until its `android.R.id.list` shows more than one row. I want to drive the search the way a person would, through the platform SearchView. So I look up its `search_button` and `search_src_text` by identifier in the "android" package and do not go through any app-specific hook. Then I type "Night" and fire IME_ACTION_SEARCH on the field, as the keyboard's search key would.

Filtering probably runs off the main thread, so I poll with `StandInSession.until`. I need both the adapter count and the visible child count to reach one. Checking only one of them could pass before the list redraws. The assertion pins the single remaining row to "Night Garden". That relies on the seeded data holding exactly one title that matches "Night", which is worth checking. The test closes the tabs at the end, as its neighbours do.